The native ad loading code in ProfileActivity types its loader as e_2, a class name that says nothing about what it is. Other activities use the same unclear type for the same job. Readers should see the ad loader for what it is, the Google Mobile Ads AdLoader, so that the ad code is easier to follow and maintain across screens.

In ProfileActivity's VotePostAdapter, the bind logic declares a local loader of type e_2, imported from d.c.b.c.a. It starts as null. Inside a try block it is built with new e_2(context, adLoaderBuilder.h5()), and a RemoteException is caught and logged with "Failed to build AdLoader." The log text and the surrounding listener setup show that this object is the mobile ads AdLoader. The type name e_2 hides that. The fix is to import com.google.android.gms.ads.AdLoader, drop the e_2 import, and use AdLoader for both the declaration and the constructor call. The arguments, the null default, the vie == 89 branch and the error handling all stay as they are.

I am not renaming the other unclear identifiers nearby, such as al2, eb, fl2 or the d.c.b.c.c.a logging helpers. Those are separate and would widen the change. The same swap is needed everywhere e_2 is used: HomeActivity, SettingAct, Retuse, VideoActivity, Eaea and OtherProfile. Some of those also swap f_2 for AdRequest. The main thing to confirm is that AdLoader has a (Context, h5 result) constructor that matches e_2's, so everything still compiles. A useful check is that the profile list still inflates and loads a native ad cell.